Several helpers and setters in the Nav class use throwaway local and parameter names such as cls, obj and str. These names say nothing about what the value is: a fragment class, a reflected instance, a JSON button description, or a raw query-string value. That makes the reflection code and the query accessors harder to read and review than they need to be. The names should describe what each value holds, so a reader can follow the code without tracing types. Behaviour, public method signatures and the stored query format must stay exactly as they are.

The Nav class keeps its state in a query map, mQuery, and reads and writes it through small helpers. Several of these use generic names. The fragment-building path loads a class with Util.getClassFromString(mClassName) into cls, calls newInstance into obj, and casts to Fragment if the instanceof check passes. The activity check does the same thing with getClassName(), sets mIsActivity from whether obj is an Activity, and logs InstantiationException or IllegalAccessException at debug level. The button setters take an Object named obj and pass it to setQueryJsoOrJsa. That helper removes the key when the value is null and otherwise stores its toString(). The string-array, string-list and popover helpers read a value named str and split it on COMMA.

Nothing here is broken. The problem is readability. One name, obj, stands for three different things: a reflected instance, a JSON object or array for a button, and the generic argument of setQueryJsoOrJsa. The name cls likewise hides whether a class is a fragment class or the nav's target class. Someone reading the isActivity logic, with its comment about constructors running side effects during reflection, has to work out from context what is being instantiated. I want names that carry that meaning.

I'll use a purely local rename rather than touch signatures or types. In the fragment path, cls becomes fragmentClass and obj becomes instance. In the activity check, I use navClass, since the class there is whatever getClassName() returns, not necessarily a fragment. In setQueryJsoOrJsa the parameter becomes json, because it is expected to be a JSON object or array serialized through toString(). In the four button setters, obj becomes button. In the query string helpers and in getPopoverFrom and setPopoverFrom, str becomes value. I considered tightening parameter types, for example to the JSON types, but that would change the public API and how callers compile, so that is out of scope. Renaming a Java parameter does not affect callers, because Java binds arguments by position. Changing the type would not be as harmless.

There are edge cases to keep intact. In both reflection paths, a null class must still fall through to the existing else branches: the fragment stays null in one, and mIsActivity becomes false in the other. When instantiation throws, instance stays null, and null instanceof Activity is false, so mIsActivity is still false. The empty-string check in getQueryStringArray and getQueryStringList must keep returning null, not an empty array. The popover code must still need exactly four comma-separated parts, and setPopoverFrom must still store null when the rect is null.

No other file needs to change, since every renamed identifier is local or a parameter. I will check each method for any other local with the same new name that could shadow or clash. The name instance is new in both scopes, and value is new in each method where I use it. I also want to make sure no Javadoc @param tags refer to the old names. If any do, they need updating too.

Existing tests should pass unchanged, because behaviour is identical. If coverage is thin, a useful test would round-trip setLeftNavButton with a JSON value through getLeftNavButton, and confirm that null removes the key. It would also round-trip setPopoverFrom with getPopoverFrom, including a malformed value that does not give four parts. Finally, it would check that isActivity returns false for a class name that cannot be resolved.